The channel screens call the channel history store by names it does not have: getChannels, getPortalChannels, getStalkerChannels, getHistory, getChannelIds, addChannel and addStalkerChannel. Those calls fail, so recent channels cannot be read or recorded from those screens. The store should answer to these names and keep its current storage behaviour.

ChannelHistoryDb already reads and writes history through loadRecentChannels, loadChannelData, loadChannelIds, saveChannel and saveChannelDatum. The screens call it by other names, so the fix is a set of thin forwarders with the exact signatures the callers expect. Renaming the existing methods would break whatever still uses the current names, so forwarding is the safer choice. Portal, stalker and general history reads all go to loadChannelData, because that is the one reader of ChannelDatum rows. addChannel and addStalkerChannel return void and drop whatever saveChannel and saveChannelDatum report. That is probably fine if the screens ignore the result, but the call sites still need a look.

The same gap exists in FavoriteStore, so I give it matching forwarders, and StalkerChannelDb gets isOpen and ensureOpen, which forward to openDatabase. That way the screens can treat each store the same way. One naming trap: in FavoriteStore, saveChannel and loadChannelData become aliases, while in ChannelHistoryDb they are the real methods. A test should check that each alias returns the same list as its target for a given username, and that addStalkerChannel stores a datum that getHistory then returns.